The Home activity, like several other classes in the app, is full of bare magic numbers. Shared preferences are opened with mode 0, the API-level check compares against 23, the REST and location result handlers switch on 0 and -1, and the offline-punch retry test compares the error code against 400. A reader has to already know what each number means, and the meaning is easy to get wrong when the code is edited. I want these spots to express their intent through the platform and project named constants, with behaviour left exactly as it is today.

Today Home opens the "user_details" preferences with a literal 0 in onCreate and again in the save-data path. It gates checkLocationPermissions on Build.VERSION.SDK_INT>=23. In both result callbacks it switches on resultCode with case 0 for success and case -1 for failure. In the error branch of the punch callback it queues the punch for retry only when the parsed error code is at least 400. Each number is correct, but nothing on the line says so. The SharedPreferences mode and the result-code values are the easiest to misread.

Every one of these has a named equivalent. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23. HttpURLConnection.HTTP_BAD_REQUEST is 400, so I need a java.net.HttpURLConnection import here. For the result codes the project already has Constants, and I'll use Constants.STATUS_FINISHED for the success case and Constants.STATUS_ERROR for the failure case. Before relying on them I should confirm that those two fields are compile-time constants equal to 0 and -1. They have to be static final ints initialised with literals, or the switch labels won't compile. If the values differ, the branches silently swap meaning. I'd rather reuse these project constants than declare private ones in Home, because the same codes are sent by whoever calls the receivers, and a single definition keeps the two sides in sync.

Keeping behaviour identical is the whole point, so comparisons stay exactly as they are. The retry test remains "greater than or equal" against 400, which means 400 itself still queues a retry. The comment above it, saying that ErrorCode must be numeric or Integer.valueOf throws, still holds and I leave it alone. The preferences file names stay the same too. Only the mode argument changes.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. SettingsActivity's "SundialPrefs" and NetworkChangeReceiver's "SundialTimestamp" should use Context.MODE_PRIVATE. SettingsActivity needs an android.content.Context import for that, and its comment explaining that mode 0 means private becomes redundant. MainActivity's two result switches should get the same status constants. RestIntentService should compare against HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_CONFLICT. The string "401" it puts into the bundle stays literal, because that is data and not a comparison.

There is no new logic to test, but two things should be pinned. A receiver test should check that a result code of 0 reaches the success path and -1 reaches the error path, which catches any mismatch in the Constants values. Another should check that an error code of exactly 400 queues an offline punch while 399 does not.